ShareLinkInfo messages do not encode or decode: the message-info setup gives the protobuf lite runtime no field layout, so link duration, source, cover and tearing images and gold amounts are lost on the wire. Linked-share data should round-trip correctly.

Right now the BUILD_MESSAGE_INFO branch of dynamicMethod hands newMessageInfo an empty info string, along with the eight field names from linkDuration_ through toUserPayGold_. With no schema string, the lite runtime has nothing to map those names to field numbers and wire types. So a ShareLinkInfo probably serializes to nothing or fails when parsed, and receivers see defaults instead of real share-link data. The same empty-string pattern appears in several sibling messages, such as SendGiftRequest, UserEmotion and MatchError, and those are being fixed alongside this one.

I will keep the generated structure and the existing object array untouched, and supply the proper info string that matches those field names in order. Hand-writing parse and serialize logic would diverge from every other message class. A test should set all eight fields, serialize, parse back and assert equality. It should also check that unset fields stay at their defaults after a round trip.